On this page, several nested tags in the header area (the chain ending with _jspx_th_oracle_16, under the page layout) only get their doEndTag call when their body is processed. If a tag decides to skip its body, its end tag never runs. The closing markup is then missing and any SKIP_PAGE from it is ignored. Every tag that starts should also end, body or no body.

Right now each end-tag call for _jspx_th_oracle_24, 23, 18, 17 and 16 sits as the last statement inside the brace that closes that tag's body block. Probably that block is only entered when doStartTag asks for the body, so a SKIP_BODY result jumps past doEndTag altogether. That breaks the tag lifecycle. The handler never gets to write its closing output or clean up, and its SKIP_PAGE result is never checked. The static text writes between the tags are already in the right place, since each belongs to the parent's body, so they stay put.

The fix is to move each doEndTag check to just after its tag's closing brace, still inside the parent's block, keeping the order inner tag end, then parent text, then parent end. I won't rework the control flow or wrap it in try/finally. Moving the call keeps the early return on SKIP_PAGE exactly as it is. Sibling pages built on the same header pattern (stack layout, cell format, row layout, data scope, tabs) have the same misplacement and need the same treatment. Any remaining ones still need a look. A test should have an inner tag return SKIP_BODY and check that its doEndTag still runs and the parent's text follows. It should also check that SKIP_PAGE from any of these end tags stops rendering before _jspx_th_oracle_30 starts.